The fields that AssetValRequest carries back to the receiver have unclear names: `requestType` actually holds the caller's index, and `url2` holds the raw path that was passed in. Receivers reading them alongside `assetValResponse` have to guess what they mean. The names should say plainly what the values are.

Today AssetValRequest's constructor takes a handler, a url and an int. It sets type 49, builds the full URL from `AppHelper.getServerUrl()` plus url, and sends an empty JSON body. It also stores the int in a public field `requestType` and the raw url in `url2`. The doc comment says getData returns this object, so a receiver reads those fields next to `assetValResponse`. "requestType" is misleading because the class already has its own type, set to 49, and the value is really an index. "url2" hides that it is the unprefixed path. I'm renaming them to `index` and `path`, renaming the constructor parameter to match, and updating the comment.

I'm keeping the raw path as a field rather than trimming the prefix off the full URL later. That keeps receivers independent of how the server prefix is built.

The fields are public, so every reader of `requestType` and `url2` on the object returned by getData probably has to be updated at the same time. I'll search the project for those reads. Callers of the constructor pass arguments by position, so they keep working unchanged.

A test should build a request with a known path and index. It should then check that getData returns an object whose `index` and `path` equal the inputs, and that the URL is still the server URL followed by the path.